The click handler behind the cancel-subscription screen's buttons is out of step with the rest of that screen. The layout binding and the view model it relies on have been reworked around it, and this handler still refers to the old feedback field, the old state property, the old submission path and the old teardown call, so it no longer builds. The handler should work against the current screen again while keeping its behaviour: submit the selected reason with optional feedback, close the screen, or dismiss without cancelling. Each path should keep sending its analytics event.

Today the handler switches on a type. The submit branch reads the feedback text from binding.feedbackInput. It then reads viewModel.stateFlow.value as a CancelSubscriptionState.Success. If a reason with a non-null code is selected, it launches a separate CancelSubscriptionCoroutine block in viewModelScope with the reason, the feedback (or null when the feedback field is hidden) and the renewal subscription id. The close and "don't cancel" branches call viewModel.clearState() before nulling the binding and leaving the screen. The state collector now reads uiState, states, scrollView and btnCancelSubscription, and the close-event collector reads viewModel.event. So the binding and view model have probably been reshaped, and this file still points at the old names.

The fix is to follow that reshaping. The feedback text comes from etFeedback, and the state is read from uiState. The branches that leave the screen call onViewDestroyed. I considered keeping the separate coroutine class for submission, but the view model probably exposes a suspend cancelSubscription now. An inline launch in viewModelScope that calls it directly is simpler and drops a one-off type. Submission stays tied to the view model rather than the fragment's view, so it still runs after the binding is nulled.

One edge case needs care. The hidden-feedback case used to pass null. cancelSubscription probably takes a non-null String, so I pass an empty string instead. The server should then receive empty feedback when the field is hidden, and I need to check that it treats empty feedback the same way as absent feedback. The guard stays as it is: nothing is submitted unless the state is Success and selectedReason.reason is non-null. Binding access stays through binding!!, so a late callback after teardown would still throw, as it does today.

A test should check three things. Submitting with the feedback field hidden sends an empty string, and with it shown sends the typed text. A non-Success state, or no selected reason, launches nothing. Both exit paths call onViewDestroyed before the binding is cleared. After that I need to build the remaining files, including CancelSubscriptionCoroutine's callers, to confirm nothing else refers to the old names.